The Voice2Dox event listener serves one connection at a time. If a client connects but does not send its line, every later request waits, and Voice2Dox events stop being handled. The listener should answer each request even while another client sits idle. It should also accept connections only from the local machine, since Voice2Dox talks to it locally.

Right now `acceptConnections` accepts a socket and calls `answer` on the accept thread, inside a try-with-resources. `answer` probably blocks reading the request line, so a client that opens a connection and stays silent holds the only thread. Every later connection then waits in the backlog behind it. The `ServerSocket` is also built from just the port number, so it listens on all interfaces, not only the local one.

I'll keep the accept loop doing nothing but accepting, and hand each socket to its own daemon thread. That thread answers and then closes the socket through a small helper that owns the try-with-resources. Daemon threads match the existing accept thread, so they won't keep the JVM alive. I considered a read timeout with `setSoTimeout`, but requests would still be handled one at a time and a silent client would still delay everyone until the timeout. A thread pool would add shutdown handling to `stopListening` for little gain on a local, low-volume listener.

Accept failures and answer failures now happen in different places, so they get separate log messages. Accept errors are still ignored once the server socket is closed. Request threads already running after `stopListening` will finish on their own.

For binding, I'll pass a backlog of 50 and `InetAddress.getLoopbackAddress()`. A test should open a silent loopback connection, then send a valid request and expect "ok" within a preemptive timeout.